On the start-address screen, the place list keeps showing old suggestions when a search comes back empty. Picked coordinates also survive later typing, so a form can be submitted with an address that no longer matches its location. The phone check should test the same phone value the form uses. The dispatching list has the same stale-rows problem after an empty or failed response.

Right now onGetPoiResult clears info before its null check but returns early without telling the adapter. The list keeps drawing rows its backing data no longer holds, which probably risks an inconsistency crash when the user scrolls. I can notify in the early-return branch, which keeps the clear-first order. The dispatching fragment has the same gap: it clears data but never notifies, so I notify there too, guarded on adapter being non-null. The phone check calls et_phone.length(), while the rest of the submit path works with Sphone. I switch it to Sphone.length() so the exactly-11 rule applies to the value that is actually used.

The stale coordinates come from latlon, which only a pick sets. Typing never resets it, so the latlon == null guard passes after the text has changed. I reset latlon at the top of afterTextChanged. A pick writes the text, which fires its own edit, and only then sets the coordinates, so the pick keeps them. That ordering still needs checking in the pick handler. A test should cover a pick followed by one typed character being rejected, a pick alone being accepted, and an empty result leaving the list empty.